In SavedWordsController, the swipe-to-delete setup gives ItemTouchHelper.SimpleCallback its swipe directions as the bare number 12, and the comment explains it as 4 | 8. A reader can't see at a glance that this means left and right. HistoryController has the same setup. Both should state the allowed directions readably, with no change in behaviour.

In setupSwipe, the SimpleCallback gets 0 for drag directions and 12 for swipe directions. The comment says that 12 is 4 | 8, meaning left or right. A reviewer has to trust the comment or look up ItemTouchHelper's direction bits to confirm it. Nothing checks that the number still matches what the comment claims. I'll pass ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT instead, which is what the comment describes. I'll drop the "(4 | 8)" from the comment, since the code now says it.

Drag stays at 0. onSwiped and the position-based deletion stay as they are. HistoryController's setupSwipe has the same literal, so it gets the same change to keep the two consistent. A test probably isn't needed for a constant-for-constant swap. At most, a check could confirm that a swipe either way still deletes the row and that dragging stays off.